The grid view that lets users drag the horizontal and vertical divider lines, and the code around it, is full of casts and brackets that no longer do anything. The line and image lists appear to be typed already, yet every read still casts elements to LineDescription or ImageDescription. Click handlers cast views to ImageButton just to read a tag. The compiler and lint flag all of this as redundant, and the noise hides real warnings. I want these redundant casts and brackets cleaned up with no change to how dragging, saving or styling behaves.

In the grid view, resetCurrHLine and resetCurrVLine read the dragged line's varp and add the finger's travel since the last event divided by the workspace height or width. They then ask each image to recompute its margins and put the old value back if any image fails. Every access goes through a cast to LineDescription or ImageDescription. The same cast appears in the hit test that finds the touched image and in both refreshMe overloads. The rounded-rect drawing also wraps WorkSpace.cornerRadius in brackets that group nothing.

The casts would only be needed if the lists held plain Objects. The code reaches _images.get(i).fLeftM in the shadow drawing without a cast, so _images is already typed. The line lists are probably typed too. I will check that _hLines, _vLines and what get_hLines and get_vLines return are declared with LineDescription before I drop the casts there. If any of them is still raw, the cleanup will not compile until it is typed.

The same pattern runs through other files, and I want them done together so the warnings go away in one pass. The state-saving class loops over the line lists as Object and casts each element. Once the getters are typed it can loop over LineDescription directly, and the restore path can assign varp without a cast. The casts to CustomImageView and FuncyImageView on get_imageViews().get(x) are redundant if those lists are typed, which I need to confirm. Elsewhere, several click handlers cast v to ImageButton only to call getTag, but getTag is defined on View, so only the Integer cast is needed. The pager adapters cast the container to ViewPager to call removeView, which ViewGroup already has. The comment saying the cast assumes a ViewPager then no longer holds and has to go as well.

I could add @SuppressWarnings or turn the lint check off. That would leave the misleading casts in place and hide new warnings as well, so removing them is the better choice.

The seek-bar handlers need care. They compute 0.1f*((float)val/100f) and similar values. Dropping the float cast on val is only safe because the divisor is the float literal 100f, which still forces float division. If the divisor were an int literal, the result would collapse to zero for most positions. I will keep the f suffix on each divisor. The brackets around EDIT_AVIARY_PICTURE in the request-code comparison and the spelled-out android.widget.RelativeLayout.LayoutParams also go, since neither changes meaning. One small difference remains: without the ImageButton cast, a handler attached to some other view with an Integer tag now works instead of throwing. That is harmless, and the Integer cast still fails on a view with a non-Integer tag, as the comment notes.

Nothing here should change behaviour, so tests should pin down the current results. A drag of 50 px on a 1000 px height should still add 0.05 to varp. A drag that leaves any image unable to fit should restore the original varp. Saving lines and restoring them should round-trip the "@"-joined values. Seek-bar progress 50 should still give a line thickness of 0.05. After the change, a build with warnings enabled should show no redundant-cast reports for these files.